On the About screen, the view names in the binding don't match what the views show. The version text sits in a "license" view, the date in a "version" view, and the licenses link in a "date" view. Each name should describe its content so that readers and tests aren't misled.

Right now AboutBinding exposes titleView, versionView, dateView, addressView, serverView and licenseView, but AboutFragment uses them crosswise. licenseView gets the version string (with " standalone" appended outside unite integration) and the five-tap touch listener. versionView gets the formatted date and, below server 2.2, the popup long-press that PopupMenuLongClickListener anchors to. dateView opens the licenses. addressView holds serverUrl, serverView holds ussVersion, and titleView is the change-server action shown only with unite_integration. Explaining this in comments won't fix it. Every new reader still trips over it, so I'll rename all six fields and the matching constructor parameters by their content.

This is a pure rename with no behaviour change. Every use has to follow: the fragment, the long-click listener's showAsDropDown anchor, the fragment's comments, and AboutScreensTest. The layout's view ids probably need the same names, and that still needs a look. The tests should keep pinning the same things under the new names:
- the version and date text, server URL and server version
- the change-server view being GONE by default
- the licenses link opening LicensesFragment
- five taps opening the hidden menu
- the long press on the date working only below 2.2